The particle emitter no longer builds against the reworked mojo engine. The engine's vertex buffer type, its raw draw call, the particle state's buffer-binding and program-setting calls, and the field names in the shared sprite tables have all been renamed or moved. The emitter still uses the old names, so effects cannot compile or render. The emitter should use the current engine API and still draw exactly the same particles: the same ring-buffer slices, the same draw counts, and the same bounds padding and texture coordinates as before.

Today the emitter holds a MeshBuffer that is handed in through setBuffers and also used by uploadRange. Its render method pushes uniforms into a ParticleState and then calls dst.bindBuffer with bufferBase * 4 as the vertex offset. It draws through Renderer.drawElements. The bounds and texture-coordinate setup reads sharedData.spriteRects, spriteTextures and textureSizes. In the engine as it stands now, the buffer class is VertexBuffer. The raw draw call lives on Gl. ParticleState exposes setVertexBuffer and setProgram. The shared data tables are frameRects, frameIndices and uvs. Other callers have already moved: Effect now reaches the first texture through sharedData.get(0) rather than a textures array. Nothing here is a behaviour change. The file only has to follow those renames.

I am treating this as a one-to-one rename and not rewriting the render path. The render method's logic matters. When liveCount is zero it does nothing. Otherwise it draws count * 6 indices starting at firstIndex * 6 while firstIndex + count is at most capacity. When the ring wraps, it splits into two draws: the tail up to capacity, then the rest from index 0. The primitive mode stays the literal 4 in every call, which is probably triangles. I keep all of these arguments exactly and change only the receiver, Gl instead of Renderer. I could fold the two wrapped draws into one helper, but that would change structure for no reason and make the rename harder to check.

The first uniform call is now dst.setProgram(this.colorBegin), where it used to be setBeginColor. The neighbouring calls (setShape, setType, setColorEnd, setAlphaRange, setRotation) already pass fields whose names do not obviously match the setter. So I follow the engine's current method name and pass the same value, and I do not try to fix naming on either side here. The offset passed to setVertexBuffer stays bufferBase * 4, which matches the documented layout: four vertices per slot starting at bufferBase.

In the bounds code, every lookup keeps its index arithmetic. frameRects is indexed at textureIndex * 4 plus 0 to 3 for x, y, width and height. frameIndices is indexed at textureIndex to get the texture id. uvs is indexed at textureId * 2 and textureId * 2 + 1 for the texture width and height, which are cast to float as before. The name uvs for what is read as a texture size is a little unclear. I will still confirm that the engine fills it with pixel sizes and not normalised coordinates, because the frame-scale comment (sprite height 64, four columns, texture height 256 giving 16 px) depends on pixel values. The particleRadius expression uses frameRects in the same two places.

Other call sites need the same treatment. setBuffers and uploadRange take the new buffer type, so whoever calls setBuffers, probably Effect when it slices the shared buffers per layer, must pass a VertexBuffer. The Renderer import stays for now. Once the draw calls move to Gl, I still need to check whether anything else in the file uses Renderer. The new Gl import is required.

A test should render an emitter whose live range wraps. For example, with capacity 8, firstLive 6 and liveCount 4, render should make two draws: one starting at 36 with 12 indices, and one starting at 0 with 12 indices. An unwrapped range should make a single draw. The test should check that the buffer is bound at bufferBase * 4, and that boundsPadding and the computed texture frame match the values produced for a known sprite entry in the shared tables.